The Moshi adapter for video billboard elements does not compile: the two "keep" Boolean flags reach the non-null constructor as nullable values. The adapter is also public, so it leaks out of the SDK's API. It needs to build and stay module-internal.

`ElementModel_VideoJsonAdapter` reads `keepShutterOnVideoRender` and `keepContentOnPlayerReset` into nullable locals. It then hands them straight to the `ElementModel.Video` constructor, whose parameters are non-null Booleans, so the compiler rejects it. The class is also declared public, while it only exists to back a model the mediation code maps internally. I'll make it `internal` so it stops being part of the published surface.

For the flags I'm asserting non-null with `!!` rather than throwing `Util.missingProperty` as `size` and `url` do. The adapter imports `Constructor`, which suggests a defaults path. If so, these fields probably have default values in the model, and this direct-constructor branch is reached only when every defaulted field was actually read. I still need to confirm that branch logic, and confirm that explicit JSON nulls are rejected by the Boolean adapter with `unexpectedNull` before this point. A test should decode a video element with both flags present and with them omitted, and check the resulting values.